The ad code throughout the app reads AdManager fields whose names say nothing about what they hold. The provider switch is called emptyText, the AdMob banner ID is playfairFont, the banner type is emptyHolderL, and the quiz level limit is fontThemeFlag. Anyone reading an activity's ad setup has to trace these back to understand which network or unit is being used. The fields should have names that describe their purpose, with ad behaviour left exactly as it is.

In this activity the banner setup and the list adapter both branch on AdManager.emptyText. When it equals "1" they call showAdByType with AdManager.playfairFont as the ID. Otherwise they call showBannerAd with fbBannerAdId. The banner path passes emptyHolderL as the last argument. In the adapter, the fourth argument is fbInterstitialAdId, and the second branch needs the value "2", so other values show nothing. The values themselves are fine. The problem is the names: a font name for an AdMob banner ID and "empty" names for the provider and banner type mislead every reader. I'm renaming the fields in AdManager to adProvider, admobBannerAdId and adBannerType, and fontThemeFlag to maxQuizLevel. I'm not adding accessors or an enum, because the aim is a clean rename with no change in logic.

Because these are public static fields, every reader has to change with the rename or the build breaks. That covers this file, ReadingPlanDetails1, AboutusActivity, AllBooksChapterVerse, VerseHistoryActivity, DailyReadingActivity, EndGameActivity and QuestionActivity, plus the AdManager declarations and whatever code assigns them, probably a config loader that still needs a look. The comments that name emptyText or emptyHolderL get updated too. DailyReadingActivity's own unused field emptyText becomes adProvider for consistency. The "1"/"2" comparisons and the fourth argument in each call stay as they are. A test only needs to confirm that the same provider value still selects the same call with the same ID, and that EndGameActivity's score string still has one entry for each level from 0 to maxQuizLevel inclusive.